Our binding classes, GameEggTipBinding among them, are built on the in-house app.ui.layoutbinding LayoutBinding and LayoutViews helpers rather than on AndroidX ViewBinding. They should implement the standard AndroidX interface so they work with code that expects a ViewBinding, with no change in how views are looked up or in the failure behaviour.

GameEggTipBinding implements app.ui.layoutbinding.LayoutBinding and looks up its one required child, the NoClickRecyclerView at R.id.recyclerView, with LayoutViews.findChild inside the missingId block. If the lookup returns null, the block breaks out and the id is reported. Its rootView is the parent the layout was inflated into, not a view from the layout itself. None of that logic depends on the custom types beyond these two calls. So I can swap the interface for androidx.viewbinding.ViewBinding and the finder for ViewBindings.findChildViewById, and leave the cast, the null check and the break exactly as they are. I'm not wrapping or adapting the in-house interface, because then two parallel binding contracts would stay in the codebase.

The same swap is needed in the other binding classes, such as TpJoinMessageItemBinding, RewardBannerItemBinding, UserEditTagBinding and AlbumPicItemBinding. The viewbinding dependency probably has to be declared in the build. I still need to check that getRoot's signature matches what ViewBinding requires. A test should inflate the layout into a parent and confirm the binding succeeds with rootView equal to that parent. It should also confirm that a missing recyclerView still produces the missing-id failure.